The packet class that models a push-protocol frame is named `Message2`. The name hints at a second, competing message type, and that puts off anyone reading the connection, reader, writer and client code. It should carry the plain name `Message` across the project. Wire format and behaviour stay exactly as they are.

Today `PushConnection` imports `app.packet.Message2`. It builds one for the handshake and one for `sendDisconnect`, passing `protocolVersion`, and returns one from `readResponse`, which delegates to `MessageReader.readMessage`. The class only holds a version, a params map and a list of `Record` blocks. Nothing about the "2" suffix tells a reader what it distinguishes. I want to rename the class itself to `Message` and leave no alias or subclass behind. Keeping both names would bring back the same confusion.

Every reference has to move together or the build breaks. That covers the import and the three usages in `PushConnection`, `MessageReader`'s return type and constructors, `MessageWriter.writeMessage`, and `PushClient`'s read loop and `handleMessage`. I still need to check that nothing else in the project references the old name, and that no existing `Message` in scope would clash with the new one, such as an Android class. `MessageCodecTest` should pass under the new name with its assertions unchanged: round-tripping data frames with records, keeping param values that contain colons, and header-only keepalives.